The collection screen's two tests each repeat the same setup: log in, seed a collected post, open the screen. Fold them into one test that checks the collected post is listed and that tapping its collect button removes it. This removes the duplicated fixture, and the removal is then checked on the same list that was just verified.

Right now collectionListsTheCollectedPosts and collectTapOnACollectedPostRemovesItFromTheCollection share nearly identical setup. Each calls MineTests.login(), adds a "collect" row with infoId "9001" and memberId "1" to MineTests.server.db, and opens MyProductActivity with the "user_product" extra. The second test then taps the first row's btn_collect and asserts that the "collect" row is gone. It does this without ever checking that the row rendered as a collected post. That means a failure in listing could show up as a confusing removal failure.

I'll rename the first test to collectionListsTheCollectedPostsAndACollectTapRemovesOne. After the texts(collection) assertion on "万象城周末客流回暖", I'll tap MineTests.firstRow(collection, R.id.btn_collect) on the already-laid-out activity and assert that row("collect", "infoId", "9001") is null. Then I'll delete the second test. A short comment will note that the row knows it is collected, so the tap removes it rather than adding. Nothing else has to change, because the helpers stay as they are.